InspectionsTest is unreliable when it runs after other tests. A WorkManager left over from an earlier test can still be tracking the network for pending work and run an edit that was saved offline. This test's offline behaviour should not depend on what ran before it.

InspectionsTest starts a shared server in a static @BeforeClass and closes it in @AfterClass, but it does nothing per test to set up WorkManager. The phone code probably keeps whatever WorkManager instance an earlier test's Application set up. That instance tracks the network for its pending work through callbacks. Robolectric drops callbacks registered in an earlier test, so the stale WorkManager never hears this test's network change. It can go on treating the network as connected and run an edit that should have stayed queued offline.

HomeScreen already has a workManagerOfThisApplication helper that rebinds the phone's WorkManager to the current test's Application. It may throw ReflectiveOperationException, which suggests it works by reflection. I'll call it from a @Before method so every test starts with a WorkManager bound to its own Application. A static setup would not work here, because the Application is recreated for each test. No other file needs to change. The tests that save an edit offline are what pin this down: the edit must stay pending until this test's network comes back.